Activities and dialog fragments import app.pay.BaseRechargeActivity under the alias BaseActivity. Elsewhere, BaseRechargeActivity is also used as an alias for RechargePayActivity. The same name ends up meaning different classes in different files, which confuses readers. Every class should be referred to by its real name, and the behaviour should stay the same.

StatePublishActivity imports app.pay.BaseRechargeActivity as BaseActivity and extends BaseActivity(). That alias hides which base class the screen really uses. It also clashes with other files, where the name BaseRechargeActivity is bound to com.welvidor.natives.ivp.common.pay.RechargePayActivity. In the pay dialog fragments this means BaseActivity and BaseRechargeActivity refer to each other's real classes, and anyone reading a `when (activity)` branch there can easily mix them up. The fix is to drop these import aliases and use the real names. Here that means a plain import of BaseRechargeActivity and extending BaseRechargeActivity(). The superclass itself stays the same.

This cannot be a file-by-file find-and-replace. In the fragments that import both classes, a naive rename would produce two BaseRechargeActivity symbols. So RechargePayActivity has to keep its own name there, and each branch has to keep checking the same class it checked before. I also want to keep the order of the `is` checks as it is. I don't know how the two classes are related, so I can't assume the order is irrelevant. No new behaviour needs a test. A clean build, plus checking that the recharge view model is still picked up for each kind of host, should be enough.